The bottom spacer on the logs storage screen calls the spacer composable through an unclear name (`a1_2.a`) and wraps its height in a `Dp.k` call. It should use the readable Compose spacer API, matching the in-list spacer, so it is clear what the code draws.

At present `LogsStorageScreenBottomSpacerLambda` is the last list item. It emits a spacer through `a1_2.a`, with a modifier built from `SizeKt.i(Modifier.Companion, Dp.k(15))`, and passes flags of 6. The name `a1_2` says nothing about what it renders. The in-list spacer, `LogsStorageScreenSpacerLambda`, is being moved to `SpacerKt.Spacer` with a plain `15`. The comment here says both spacers must stay the same height, so this one has to change the same way, or the two will drift apart in form and later in value.

I swap the import for `androidx.compose.foundation.layout.SpacerKt` and call `SpacerKt.Spacer(SizeKt.i(Modifier.Companion, 15), composer, 6)`. The trace start and end guards stay as they are. I keep `SizeKt.i` because it is the height call. Whether the `Dp` import is still needed still needs a look. A test should confirm that both list items render a 15 dp tall spacer.